In the deleted-notes screen, the list can show duplicated or out-of-order notes. This happens when a page request is still pending while the user pulls to refresh: the late response from the earlier request gets merged into the fresh list and moves the paging offset. Separately, applying a status change for a single note can remove the wrong entry if the list shifts while that update runs. Responses from before a refresh should never change the list, and each update should affect exactly the matching note.

When `refresh` is true, the list-loading function resets `mOffset` to 0 and clears `mListData`, then starts a `viewModelLaunch` that calls `request.getNoteList(mBookId, "mtime", 20L, mOffset, 1)`. Nothing ties the response to the request that produced it. If a paging call is in flight and a refresh happens, the older response still lands, appends its page, and sets `mOffset` from its own `nextOffset`. The refreshed list then gets stale rows, and later paging starts from the wrong place. I'll keep a counter in the view model that goes up on every refresh. Each launch captures the counter value at call time, and the response is applied only if the counter still matches. Cancelling the earlier job would also work, but `viewModelLaunch` probably doesn't hand back a job I can cancel, and a counter is simpler. A paging call made after the latest refresh still matches the counter, so normal paging is unaffected.

In the single-note update, the code finds an index with `indexOfFirst` and then calls `removeAt(position)`. `mListData` is a `CopyOnWriteArrayList` that other coroutines modify, so the index can be stale by the time removal runs and the wrong note gets dropped. Looking up the element itself and removing it by value avoids that. The add and delete rules stay the same: an unlisted note with status 1 is appended, and any listed note is removed.

Tests should check three things. A response that arrives after a newer refresh leaves both the list and the offset alone. Ordinary paging still appends pages. Removing a note takes out exactly the note with that id.